When the device category list fails to load, the app shows a fake catalog: placeholder large categories, small categories and types with made-up names, all reported as a successful response. Users see bogus device types, and callers cannot tell a real fetch from a failure. A failed fetch should be reported as unsuccessful, with no fake data, and the error should be logged.

Today queryDeviceTypeList wraps the fetch and mapping in a try, and any exception returns defaultCatalog with success set to true. defaultCatalog is a placeholder built once, when the object is first initialized. It holds ten large categories, and large category i has i small categories. Small category j lists j types whose code is k. Because that result is flagged true, screens render the placeholder names as if they were real, and the failure is silent with no logging. The fix is to drop defaultCatalog entirely. In the catch I log through AddDeviceLog.error with tagOf() and the exception, then return SmbCommonResp with success false and an empty DeviceCatalogList. An empty list is better than a null data payload because callers that read the catalog without checking won't hit a null.

I'm deliberately leaving the null-data path alone: if the response data or its category list is null, the method still returns an empty catalog marked successful. The comment above the method needs rewording to match the new failure behavior. Callers that relied on always getting success probably need a look so they show an error or retry state instead of an empty picker. A test should force the fetch to throw and assert success is false and the list is empty. A second test should confirm a normal response still maps correctly.